The ranking adapter and its sibling pager adapters are declared against support-library types with unclear one-letter names (u, q, a). The ranking screen cannot hand them a normal FragmentManager or rely on getItem. They should use the real support-library types.

Today RankingPagerAdapter extends a class named only u, takes a q as its fragment manager, and supplies pages through an override called a(int). The ranking activity builds the adapter from getSupportFragmentManager(), which returns a FragmentManager, so the constructor type does not line up. ViewPager also asks the support library's FragmentStatePagerAdapter for pages via getItem, and an override named a probably does not fill that role. I'll switch the superclass to FragmentStatePagerAdapter, the field and constructor to FragmentManager, and rename the override to getItem. The getFragment lookup stays as it is.

The same unclear names sit in CategoryPagerAdapter, CategoryPagerAdapter2, TabPagerAdapter and TabPagerAdapter2, so I'll fix them together. TabPagerAdapter2 maps to FragmentPagerAdapter rather than the state variant. The existing rule remains: the fragment list must be at least as long as the category list. A test should build the adapter with a support FragmentManager and check that getItem(i) returns the fragment at index i for each category.